The "check and process spam" confirmation dialog must keep working once its base dialog class exposes the shared preferences-and-context holder under a new name. It should still count the phone's messages, put that count in its text, and show a toast and close when there are none.

This dialog extends YesNoDialogActivity and uses the inherited holder field in four places. When the count is 0, it reads the Android context through it to build a toast and then calls finish. finishWithDefaultResult reads the same context to load R.string.you_have_1_sms_messages and replace "%1" with the count. The base dialog's holder field is getting the name context2, probably so it no longer reads like an Android Context in chains such as context.context. Every subclass has to follow that rename or it will not compile.

I could keep the old name as an alias in the base class. That would leave two names for one object, so I only update the references here. No logic changes: the zero-count toast, the finish call and the "%1" replacement all behave as before. A test should check two cases. With no messages, the dialog should show the toast and finish. With messages present, the default result should contain the actual count.